The reader scanner gets stuck or misbehaves after some failures and rescans. When reading a reader's identifier fails, or an exception is caught, the scanner stays marked busy, so later operations are refused. Each time results are reported, the sorted reader list grows with duplicate entries. With auto-select on, an empty result still counts as "found", which confuses the scan that follows. The saved-bond lookup also leaves its file open. All failure paths should leave the scanner usable, repeated reports should show each reader once, and "found" should mean a reader was actually found.

I start with the identifier routine in ReaderScanner. It sets `this.busy` during its work and has several early exits. Each backend branch reads an identifier through a different session (the Bluetooth reader, CardSession, or the ACS path). An empty value, the "not found" text, or a null hash result makes it return -3 right away. The ACS branch also maps a literal "-3" reply straight to -3. The outer catch sets a hint of -6 on the callback and returns -1. None of these exits clears `busy`. After one unreachable reader or one thrown exception, the scanner stays marked busy for good.

I plan to set `this.busy = false` just before every one of those returns. The other choice is a single finally block around the whole body, and that would be tidier. But I haven't checked whether some success path deliberately leaves `busy` set until a later callback or posted task completes. A finally would clear it too early on those paths. Clearing it at each failure exit only touches the paths I know are terminal. I still need to read the remaining returns to confirm the success exits already handle the flag their own way.

The second fault is in `notifyResults`. It builds `sortedReaders` in preferred-first order from `readers`. It already clears its local list, but it never clears `sortedReaders`, which is only ever appended to. A second call stacks a full second copy on top of the first. Because `notifyResults` is the only writer, clearing `sortedReaders` inside the same not-cancelled branch, before the refill, is enough. A cancelled call will then leave the previous contents alone, which matches what happens today. The field's doc comment should say the list is refilled, not only appended to.

In the auto-select branch of the scan result handling, `foundAny` is set to true before `readerItems` is checked. When `readerItems` is empty, the code falls through and starts a new scan, but that scan wrongly thinks something was already found. I'll move the assignment inside the non-empty branch, next to the delayed `ScanTask(scanner, 0)` post. Then `foundAny` is true only when auto-select actually finishes on a reader. The comment there describes the fall-through state and has to change with it.

`hasSavedBond` opens a FileInputStream on the bond list XML and never closes it. If the lookup runs on every scan, file handles could pile up. A try-with-resources closes the stream on every path, including an early true return from inside the item loop. The existing catch probably takes Exception broadly, so an error on close should land in the same log-and-false handling. I'll confirm the catch type.

For tests, I want each -3 exit and the exception exit to leave `busy` false afterwards. Calling `notifyResults` twice with the same readers should produce a `sortedReaders` of the same size with the preferred readers still first. With auto-select and no reader items, `foundAny` should stay false and a scan should start. With items present, it should become true and no new scan should start. For `hasSavedBond`, a matching and a non-matching bond file should give the same answers as before, and the file should not stay open after the call.